Tapping a finished match opens the match screen from two places: the results list and the recent-results list on the live tab. Each has its own copy of the code that reads the match and builds the intent extras, so the copies can drift apart. Both lists should open the same screen with identical extras, kept in one place.

Right now ResultClickListener.onItemClick pulls matchId, matchtype, title, teamA and teamB from fragment.matches at the tapped position. It builds an Intent to HomeActivity with those extras and "Result" as MatchType, then starts it through InterstitialAdManager. ResultItemClickListener does the same field reads against fragment.resultList and carries a comment saying it must match ResultClickListener. That is a copy kept in sync by hand. I'll pull the body into a public static openMatch that takes the NativeAdFragment and a MatchResultModel.AllMatch, and have both listeners pass in their own list element.

A static method on the existing listener is enough here. It needs only the fragment, for h(), and the match. A separate helper class, or having one listener hold the other, would add pieces without any gain.

ResultItemClickListener then drops its Intent, InterstitialAdManager and HomeActivity imports. Both lists have to hold AllMatch, and that probably still needs a look for resultList. A test should check that either list produces the same extras for the same match.